A ware's review page cannot be fed to the app's shared list handling. The review page and each review row are plain serializable beans, not the framework's base response type. Reviews should work as list rows the way other list responses do, without changing how they parse.

Today `WareRateListVO` and its nested `WareRateVO` only implement `INoConfuse` and `Serializable`. Gson fills them from the server JSON, but the common list and paging code probably expects `BasePo` items, so review rows cannot go through it. I will make both classes extend `BasePo`. I will also update the row's comment to say why: it is a list row.

I am not adding a new marker interface because `BasePo` is the shared base for network beans, and the list code presumably keys on it. Before relying on it, I need to confirm that `BasePo` itself carries `INoConfuse` and `Serializable`. If it does not, field names could be renamed or the bean could stop passing through an Intent. I also need to check that `BasePo`'s own fields do not clash with JSON keys such as `date`. If `BasePo` covers both interfaces, the two imports become unused and can go. Beans that are not list rows, such as `TradeGoods`, stay as plain `INoConfuse` beans.

Call sites that cast or bind review rows may need a look. A test should parse a sample review page and check that `wareRateList` and each row's fields are filled. It should also check that rows are accepted by the list code and that a serialize round trip still works.